The schedule item adapter no longer builds against the current libraries. The RecyclerView, data binding, collection helper, container and logging APIs it depends on are now exposed under different class and method names and signatures. Because of that, the adapter fails to compile, and the schedule list cannot show its cards. The adapter needs to work against the current API surface and behave as it does today. It should still show styled cards and bind each row's item. It should still report the item count. setItems should still replace the list, notify the list's observers and log the new size.

Today the adapter extends RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and getItemCount. Null checks go through Intrinsics, and rows are inflated with DataBindingUtil. setItems calls notifyDataSetChanged and then logs through AppContainer.logInfo with the logger from getLogger(). The libraries now present these under other names. The adapter base is RecyclerView.d_2 and the view holder base is RecyclerView.z_2. The null-check helpers are l_2.d for parameters and l_2.c for expression values, in collection.util. The empty list singleton is ie.r_2.g, and the container type is pd.a_2. None of the old names resolve, so the class cannot compile. The fix is to rebind each call site to its counterpart. The bodies, styling logic and comments stay as they are.

The override mapping needs care, because a wrong name compiles as a new method rather than an override. With @Override kept on each method, the compiler catches that. Binding becomes e(z_2, int), creation becomes f(ViewGroup, int), and the count becomes b(). The view holder constructor now passes the binding's root through the field e instead of getRoot(). The argument strings "holder", "scheduleItem" and "parent" stay the same, so any failure message reads as before.

Inflation is the one spot with a choice. The code fetches a default data binding component and passes it to DataBindingUtil.inflate. The current library exposes that lookup as androidx.databinding.f_2.a, typed d_2. Inflation goes through ViewDataBinding.h with the same layout, parent and attach-to-parent false. The component argument becomes null. I keep the local defaultComponent assignment so the surrounding code reads the same, though nothing uses it any more. Whether null and the looked-up default are equivalent here still needs a look. The cast to ScheduleItemItemviewBinding and the l_2.c check on the result remain.

In setItems, notifyDataSetChanged maps to this.a.b(), which is probably the adapter's observable notifying a full data change. The logger getter on the container is now b(). logInfo now takes extra trailing parameters: two nulls, an empty Object array and a mask of 6. This looks like the defaults form of the call. I pass exactly that so the message text, "Activity schedule items list updated with " plus the size plus " items.", is unchanged. The card styling path stays the same. That covers the white ColorDrawable tinted from the info style, the stroke colour and shadow via ColorExtensions.resolveColor with theme defaults, and the NullPointerException on missing date colours.

Other classes that touch the same libraries are moving to the new names too: binders, collectors, and code using container lookups and the null-check helper. The adapter only has to agree with the types it shares with them. Callers that use setItems or the constructor keep the same signatures, so they should need no change. Anything that calls the adapter's old override names directly would need a look.

A test should pin down the observable behaviour. Binding position n sets the n-th item on the row's binding. The count matches the list size, and it starts at zero with the empty list. setItems replaces the list and fires a data-changed notification to a registered observer. It also logs the message with the correct count. Passing null for the holder, item or parent should fail with the named parameter.